Several tests repeat the same loop that asks the runtime to collect garbage until a weakly held object is gone. That check should live once in the shared test helper class so every test uses it. Also, `idleUntil`'s doc comment currently sits above `filter`, so it documents the wrong method.

In Visit, the doc comment meant for idleUntil ("As idle, then on until done holds…") sits directly above filter's own doc comment. That leaves filter with two stacked comments and idleUntil with none. Separately, ScannedCodeKeptForVisitTest has a private helper that calls System.gc up to 20 times, stopping once the WeakReference is cleared, and returns what is left. RouteContainerFromMenuTest repeats the same loop inline on a throwaway Object, just to get a collection to happen. Because System.gc is only a hint, the loop matters, and copying it risks the copies drifting apart.

I'll put one public static version in Visit. It takes a WeakReference<?> and returns Object, so any referent type fits, and it keeps the same cap of 20 calls and the same early stop. It returns null once the referent is collected. Callers may ignore the result, as the route test does. I'll delete the private copy and the inline loop and call Visit's version instead. I'll also move the stray comment back above idleUntil. Behaviour stays the same, so the tests that matter are the existing ones: a closed screen is no longer held, and they must still pass through the shared helper.